Fragment code throughout the app calls the framework through opaque short accessors like r(), v(), l(), t() and Y(). This makes it hard to tell which lifecycle owner observers are bound to. We want the standard readable Fragment API names used everywhere, with behavior unchanged.

In this base fragment, the view-created hook records the starting orientation from r().getConfiguration(). That value is the baseline for onConfigurationChanged, so only a later, different orientation counts as a change. The controller setup subscribes notificationsConsent, nosConsent and eventsFlow with v() as the owner. The comments elsewhere already call v() the view lifecycle owner. So r() is getResources() and v() is getViewLifecycleOwner(). I am replacing them with those names, so whoever reads the code sees that observers end when the view is destroyed, not when the fragment is.

The same renaming is needed in the other fragments and helpers: settings screens, terms, contact form and the page state handler. There l() becomes getActivity(), t() becomes getString(), Y() becomes requireContext(), and w becomes getParentFragment(). I am not wrapping these in local helpers, because the framework names already say what they do. Nothing should behave differently, since each call resolves to the same method. A test should check that observers stop getting emissions after the view is destroyed and that the orientation baseline is taken at view creation.